In the UGFG product overview, tapping an online-capable depot launches brokerage through the old launch-action helper. The shared frontend library has since renamed that class and its start method, and other screens are being moved onto the new names. This screen should follow, so that it compiles against the current library while opening brokerage from the Finanzstatus origin exactly as it does today.

When an accessible product is tapped and it is a depot with getIsDepotOnlinefaehig true, the item click handler builds an anonymous LaunchAction<Serializable> bound to UgfgController. Its onNoTarget calls BrokerageNavigator.launch with the FINANZSTATUS origin and the second entry of product.getTexte(). The action is started with the brokerage menu label. The library now offers this entry point as RestrictedFunctionAuth, with start2 in place of start. The rest of the codebase is moving to the renamed APIs at the same time (listenForResult, enqueueRequest, setItems and others), so keeping the old name here would probably no longer compile.

The change is a pure rename. I swap the import and the anonymous class type, keep the onNoTarget override and its body, and call start2 with the same label string. I need to confirm that RestrictedFunctionAuth is still generic over Serializable and that onNoTarget keeps its signature, so the override still binds. The existing assumption stays as it is: getTexte() needs at least two entries, because index 1 is read. The non-depot Hauptbank branch, which calls loadOfsDetails, is untouched. A test should check that tapping an online-capable depot still reaches BrokerageNavigator.launch with FINANZSTATUS and the second product text.